The kotlinx serializer for DomainDto in the `unnamed` package does not line up with the real filters DomainDto model, the Moshi-annotated data class in the config API. It refers to header, footer and color-schema types and strategy types that are not the ones the model and kotlinx.serialization use. It also reads the model's fields directly instead of through its public properties. I want it to encode and decode the actual DomainDto and its nested DTOs, with the same JSON keys and optional colorSchema as the Moshi path, so both stacks can parse the same filters config.

Today DomainDtoSerializer decodes the six DomainDto elements into locals typed Header, Footer and ColorSchema. It casts the child strategies for the two list elements to DecodingStrategy and, when encoding, to EncodingStrategy. When encoding, it reads domainDto.name, .header, .footer, .mapVerticalFloatingBar, .colorSchema and .sections as plain fields. None of that matches the DomainDto in com.syvilia.mobileappkit.functionality.config.data.api.model.filters. That class is a Kotlin data class whose nested types are HeaderDto, FooterDto and ColorSchemaDto. Its state is only reachable from Java through its getters. The kotlinx entry points also take DeserializationStrategy and SerializationStrategy.

My fix is to point the serializer at the real model rather than keep a parallel set of look-alike types. I will import DomainDto and the two kotlinx strategy interfaces. The locals become DomainDto.HeaderDto, DomainDto.FooterDto and DomainDto.ColorSchemaDto, and the casts after each decodeSerializableElement follow. The encoder reads through getName, getHeaderDto, getFooterDto, getMapVerticalFloatingBar, getColorSchemaDto and getSections. The element order and indices stay as they are: 0 name, 1 header, 2 footer, 3 the floating-bar list, 4 colorSchema, 5 sections. So do the seen bits each case sets.

I could write a second, kotlinx-only copy of the model, but then two classes would describe one payload and drift apart. Reusing the Moshi class keeps one source of truth for both stacks. That means the model has to carry what this serializer relies on: the static DomainDto.serializers array, read at indices 3 and 5, and a constructor that takes the seen mask followed by the six values. On the model side, the constructor requires bits 1, 2, 4, 8 and 32, a mask of 47, and reports missing fields otherwise. It leaves colorSchema null when bit 16 is unset. HeaderDto, FooterDto (with its ActionDto), ColorSchemaDto (with ToggleSelectedDto) and SectionDto need @Serializable so the plugin writes their serializers. HeaderSerializer, FooterSerializer and ColorSchemaSerializer should simply wrap those plugin serializers under the names this class already uses. SectionDto's restrictionsDto property needs a serial name of "restrictions" to match the Moshi key. I still need to check that LabelDto, RestrictionsDto, ConfigItem and MapFloatingButtonDto are serializable, because the generated serializers will pull them in.

The nullable element needs care. Decoding uses decodeNullableSerializableElement for index 4, so an explicit null is accepted as well as an absent key. Encoding skips colorSchema when it is null, unless shouldEncodeElementDefault says defaults are wanted. Repeated elements are decoded against the value already read, because the previous local is passed back in. Narrowing the local types does not change that.

The casts on the list strategies only hold if the serializers entries really implement the kotlinx interfaces. Those entries are built by wrapping ListSerializer through SerializerAdapter, so I should confirm that the adapter's result satisfies both DeserializationStrategy and SerializationStrategy. If it does not, the failure would surface as a ClassCastException at runtime rather than at compile time.

Tests should round-trip a full DomainDto through kotlinx JSON and compare it with what Moshi produces from the same text. Other tests should check:
- A payload without colorSchema, and one with colorSchema set to null, both decode to null.
- Dropping any required key, such as header or sections, fails with a missing-field error rather than a null-pointer crash.
- Encoding a null colorSchema omits the key under default settings.
- A section's "restrictions" key maps onto restrictionsDto in both directions.